Catching an extra-life, extra-points or extra-energy bonus with the bat should pay out once and the bonus should vanish. Today the bonus stays in play. The energy bonus also bumps a field on the bonus itself, so the player's energy never goes up.

In Bonus, the branch for a bat collision checks bonusType and applies the effect. For "extraLife" it calls statisticsManager.addLives(1), and for "extraPoints" it calls addScore(100). Neither calls killMe(), so the bonus keeps existing. It can probably hit the bat again on later frames and keep paying out. "extraEnergy" does energy+=100 on the bonus's own field instead of the player's, and "nextLevel" also never removes itself. The fix is to route energy through statisticsManager.addEnergy(100) and call killMe() in each of these branches. That mirrors what the other bonus types presumably already do. addEnergy needs checking that it exists on the statistics manager and adds to playerEnergy.

The test in BonusTest stacks the three bonuses above the bat, 30 apart, so they land one after another. It runs 40 frames and asserts that none is still registered. It also checks that lives equal 1, score equals 100 and energy has gone from 1000 to 1100. Those equalities pin down that each bonus pays out exactly once and not on every frame it overlaps the bat.